The VAST model classes no longer build against the current utility and parser layout. NonLinearCreative still imports the old debug formatter. It names the resource enum as Resource.Type and takes a creative state from VastModel. Its sibling classes such as LinearCreative, Companion and AdVerification2 are moving onto the shared indenting helper and the parser's own state types. NonLinearCreative needs to follow so the package compiles again and its debug toString output uses the same formatting as the other creatives.

Right now NonLinearCreative builds its toString from DebugFormatter.describe. It does this for the click tracking, for each AdProperty in properties, and for each value in resourcesByType. The constructor takes a VastModel.CreativeState, and the EnumMap is keyed on Resource.Type. The sibling classes are being moved over together. LinearCreative, Companion and AdVerification2 now import app.util8.MarkupIndenter and call indentLines. Their constructors now take VastParser.CreativeState or VastParser.AdState. NonLinearCreative is the odd one out, so it probably would not compile once the old names go away.

The fix is a rename with no change in behaviour. I swap the import for MarkupIndenter and use indentLines at the three places that format things. I change the constructor parameter to VastParser.CreativeState and key the EnumMap on Resource.ResourceType. I won't add a wrapper or adapter that keeps DebugFormatter alive. The other creatives call MarkupIndenter directly, and one style for the whole package is simpler. The order of toString stays the same: subclass details first, then super.toString().

I still need to check a few things. Resource.ResourceType has to exist with the values that getType() returns, so the EnumMap keys still line up. indentLines must accept an Object, because clickTracking and the map values are not strings. Whatever builds NonLinearCreative must already pass a VastParser.CreativeState. A test should build a NonLinearCreative with one property and one resource. It should then check that toString contains the NonLinear headers and the indented entries, and that it still ends with the text from Advert2.